Several layout comments in this UI class still explain SWT constants by their literal values, such as "-1 is SWT.DEFAULT", even though the code already uses the named constant. The comments should describe what SWT.DEFAULT does without quoting the magic number. That keeps them in step with the code and easier to read.

In this class, gridData26.heightHint and the reset of gridData45's hints already use SWT.DEFAULT. The comments above them still say "-1 is SWT.DEFAULT" and "resets them to -1 (SWT.DEFAULT)". So a reader meets a raw number that appears nowhere in the code, and the comment leans on SWT's internal value instead of explaining the layout effect. The same wording occurs in many other panels, so I am cleaning it up everywhere in one consistent style, along the lines of "With SWT.DEFAULT, the label takes its natural height."

I am only changing comments. The code already uses the constant, so there is nothing to replace. The explanation of the zero width and height hints on gridData45 stays, because it describes a real choice. The create...Indicator methods probably still reset the hints to SWT.DEFAULT, and I should check that so the reworded comment stays true. Since behavior does not change, no test is needed beyond confirming that the file still compiles.